The About Us screen should show the app's version name and, once debug mode is unlocked, open the debug screen in a new task. Today both calls use names that are unclear and don't match the utility and router calls the rest of the app uses, so the screen breaks.

The screen sets versionView from AppUtils.getAppVersion(this). It opens the debug route with ARouter's build("/app/debug") followed by single-letter calls, b(...) and j(). It is unclear what those two names are. They are not the public Postcard methods, which are probably withFlags and navigation. SettingModel already reads the version through AppUtils.getVersionName(context), so I use that same helper rather than keeping a second, differently named one. I replace b/j with withFlags(Intent.FLAG_ACTIVITY_NEW_TASK).navigation(), so the new-task flag the comment promises stays in place.

The service-phone handling stays as it is: the line is hidden when empty, and its text is still set. Other files in the module are probably being moved onto the same standard names and still need a look. A test should check two things. First, versionView shows the installed version name. Second, triggering debug mode shows the "恭喜您打开调试模式" toast and starts /app/debug with FLAG_ACTIVITY_NEW_TASK.